Layout params across the app are built with bare numbers such as -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Readers have to decode them, and several places carry comments just to explain what the numbers mean. The wanted outcome is that every such call states its sizing intent by name, so the code reads clearly and needs no decoding comments. Layout behaviour must not change.

In TopicPickerPresenter, the code that sizes the three views under rootView passes -2 as the height to every LinearLayout.LayoutParams. A comment opens by explaining that -2 is WRAP_CONTENT and then describes the expanded and collapsed weight arrangement. The widths come from narrowWidth, mediumWidth and wideWidth, chosen by transparentBackground and expanded, and the weights f and f2 are 1.0f or 0.0f depending on expanded. I will replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT, which is the same value, and drop the "-2 is WRAP_CONTENT" clause from the comment. The part about weights still carries information, so it stays.

I am using the named constants rather than a local alias or helper because the framework already provides them, and the change stays a pure substitution. The same cleanup applies in the other presenters and adapters that pass -1 or -2. In each place I use the constant from the LayoutParams class being constructed (LinearLayout, FrameLayout, AbsListView or ViewGroup) and trim comments that only decoded the numbers. Literal 0 widths used with a weight stay as they are, since those are real sizes. No new tests are needed. The existing layout and rendering behaviour should come out identical.